The parcel helper class has several write methods that do the same thing under different names, and one overloaded name that writes a Parcelable for some arguments and a binder for others. This makes proxy and stub code misleading about what goes on the wire. Each kind of value should have one clear way to be written, and the bytes sent must not change.

Right now `writeNullableParcelable(Parcel, Parcelable)` calls `write(parcel, value, 0)`. So, probably, does the existing Parcelable `writeParcelable` just above it. `writeStrongInterface` only forwards to `writeInterface`. Worse, there is a `writeParcelable(Parcel, IInterface)` overload that also forwards to `writeInterface`. A call like `writeParcelable(parcel, callback)` therefore writes a strong binder, and which overload runs depends only on the static type of the argument. That is confusing to read, and it breaks easily when a type changes. I'll remove the three aliases and keep `writeParcelable` for Parcelables, `writeInterface` for binders and `writeReturnParcelable` for reply values.

Every caller has to move over. In AdOverlayProxy, Intents and Bundles go to `writeParcelable`. In AdOverlayProxy, AppOpenAdProxy, MeasurementManagerProxy and NativeAdViewDelegateStub, WrappedObject and callbacks go to `writeInterface`, and MediaContentProxy's `setMainImage` does the same. Most leftover callers will fail to compile. The one to watch is any type that is both an IInterface and a Parcelable. Such a call would quietly start writing a Parcelable, so that still needs a look. Tests should check that interfaces, including null ones, still go out as a binder or a null binder, and that null Parcelables still write the same bytes as before.